The HtmlModeActivity field that holds the PreferenceWriter for the "login" shared preferences is called loadTask, and its static accessors are setLoadTask and getLoadTask. That name suggests a background task, not a preferences store, so callers are misleading to read. The same applies to the vague intent2 local in the menu handler. Both should be renamed to describe what they hold, with no change in behavior.

Today HtmlModeActivity keeps a private PreferenceWriter named loadTask, exposed through the static helpers setLoadTask and getLoadTask. PageLoader builds that writer from activity.getSharedPreferences("login", 0) and uses it to read and write "LastAdvPopupDate". Nothing about it loads anything or runs as a task, so the name makes a reader look for a Runnable. Sitting next to getUpdateTask makes that confusion worse. I'll rename the field and both accessors to loginStore, setLoginStore and getLoginStore, naming it after the preferences file it wraps. I'm not wrapping the PreferenceWriter in a new type, because the goal is readability only. In the options-menu switch, case 8 builds an Intent to main with FLAG_ACTIVITY_CLEAR_TOP and a "RELOAD" extra. I'll rename its local intent2 to reload, since that says what the intent does.

Because the accessors are public static, every caller has to change with them. PageLoader is one, and other call sites still need a search. This is part of a wider cleanup that also swaps raw visibility and resource ids for View.GONE, View.VISIBLE and R.string names elsewhere. No logic changes, so a test only needs to show that the ad-popup timestamp still round-trips through the "login" preferences and that menu case 8 still starts main with the RELOAD extra.